The data-access layer, the entities and the filters still carry "other names" for the same members, kept only for older callers. In `DbCommand` these include `executeReader`, `executeScalar`, the boxed `addString`/`addInteger`/`addBoolean`/`addDate` overloads and similar. In `CategoriaDespesa` they include `isSemOrcamento`, `isNotDash` and `getValorEfetivado`/`getValorPendente`. Every operation ends up with two spellings, which makes the code harder to read and to search. These duplicates should go. The expense-category data access should read, save, merge, delete and list categories exactly as it does today, using only the canonical names.

The expense-category data-access class talks to the database through alias methods. Reads go through `executeReader` and counts through `executeScalar`. Parameters are bound with `addString`, `addBoolean`, `addDate` and the `addInteger`/`addLong` overloads. The entity side uses `setSemOrcamento`, `isNotDash`, `setValorEfetivado` and `setValorPendente`. The filters use `getTextoBusca`, `getIdCategoria` and `getDataInicio`, and the search clause comes from `DataParameter.buildTextFilter`. Each of these just forwards to a canonical member: `openReader`, `getInteger`, `setStringParameter`, `setNaoMostrarOrcamentos`, `getValorPrincipal` and so on. Because the alias blocks are being dropped from `DbCommand` and `CategoriaDespesa`, this class has to move to the canonical names or it stops compiling.

Which `DbCommand` aliases survive needs care. The primitive overloads stay: `addInteger(String, int)`, `addLong(String, long)`, `addDouble(String, double)`, and `setInt`/`setLong`/`setDouble` with primitives. The boxed ones and the string, boolean and date aliases go. So I only rewrite call sites that resolve to a removed overload, and leave `addInteger(":cor", ...)`, `addInteger(":icon_id", ...)`, `addInteger(":profile_id", ...)`, `addInteger(":id_subcategoria_old", ...)` and `addLong(":idcategoria", idCategoria)` alone. Those probably pass primitives, which I still need to check per getter. `getId()` and the nullable `idProfile` look boxed, so those calls become `setIntegerParameter`. Replacing every call with the `set*Parameter` form would also work. Keeping the surviving primitive overloads, though, keeps this change focused on what is actually being removed.

The boolean semantics must not shift. The `orcamento` column is the inverse of the entity flag. Today the read negates `getBoolean("orcamento")` into `setSemOrcamento`, and both save and update bind `!isSemOrcamento()`. After the rename the read goes into `setNaoMostrarOrcamentos` and the binds use `!isNaoMostrarOrcamentos()`, so the double negation still holds. `isNotDash` maps to `isNaoConsiderarTopCategorias`. Reading `not_dash` still goes through `setNotDash(Boolean)`, which the entity keeps and which treats null as false. `isPadrao` also still reads the same underlying flag.

The totals path keeps its shape. `efet` feeds `setValorPrincipal` and `pend` feeds `setValorSecundario`. When the filter's `getYearFilter()` is non-null, the secondary value is still folded into the principal and then zeroed. The listing query binds `:datainicio` from `getStartDate()`, and the category clause switches to `getCategoryId()`, still falling back to the profile clause when that is null. The text search uses `getSearchText()` with `buildGlobCondition`. I should confirm that this builds the same condition on `nome` that `buildTextFilter` did and is not a different matching rule. I also need to confirm that the filter's Portuguese getters are really plain aliases of the new ones.

The merge routine rebinds parameters on a reused command between statements, for example `:idcategoria` and `:id_subcategoria` across the two updates. Changing method names does not affect that. Parameters that were bound through surviving overloads, like `:id_subcategoria_old`, stay as they are. Other callers of the removed aliases exist as well. The transfer data access is one, and further projects may be too. A project-wide search for `executeReader`, `executeScalar`, `addBoolean`, `isSemOrcamento`, `getValorEfetivado` and the filter aliases should come back empty before the removals land.

A test should round-trip a category with budgets both on and off and check that `orcamento` is stored inverted. It should also cover the `not_dash` flag and the name-existence counts for live and deleted rows. A merge test should check that values and budgets move to the new category. A listing test with a credit-card filter should show pending merged into settled, and a text-search test should show that the `nome` filtering is unchanged.